The test harness that drives the app under Robolectric falls short of Android in two places, and tests have to make up for it by hand. When an activity started for a result finishes, the activity that asked for the result never gets it, so a test has to call receiveResult itself. When the app sends a start-service intent to a service that is already running, the harness builds a new instance instead of handing the intent to the running one, so a test has to call onStartCommand directly. The harness should do both the way Android does, so that tests read as real user flows.

AppRun's step loop reads each activity the app started from the application shadow. It starts the ones that resolve inside the app and records the rest as outside intents. Then it starts any queued services. Finally it pauses, stops and destroys the activities that are finishing, and resumes the new top activity if it was paused. Nothing in that path remembers who started an activity, so a finished picker's result code and result intent are dropped. SnapJobsTest works around this by holding on to the chat activity and calling shadowOf(chat).receiveResult with the picker's intent. startService always calls Robolectric.buildService, which makes a second instance of the service. PostJobsTest works around that by calling service.onStartCommand on the instance it already has.

For results, I keep a map from each started controller to a pair: the activity that was on top when it started, and the intent it was started with. I fill the map only when start actually pushed a new controller (the last controller is not the one that was there before) and only when the intent was started for a result. A plain startActivity must not deliver a result. Robolectric sets the request code to -1 for a plain start, so a request code of zero or more is the test. Robolectric keeps the request code in ShadowInstrumentation, reachable through the private getTargetAndRequestCodeForIntent, whose return value has a requestCode field. I reach both by reflection. That is fragile across Robolectric versions, but the only other way would be to shadow startActivityForResult myself, which is more intrusive.

Order matters when an activity finishes. Android delivers onActivityResult before the caller resumes, so I pause the finished activity if it isn't already paused, deliver the result, then stop and destroy it, and only after that resume the new top. I skip delivery if the caller has since been destroyed, because receiveResult on a dead activity would misbehave. I remove each entry from the map as it is used, so a finished controller is never kept.

For services, startService first looks for the most recent instance in services of the same class that has not stopped itself, using the shadow's isStoppedBySelf. If it finds one, it calls onStartCommand with the intent and a start id of services.size + 1, and returns that instance without appending it to the list. Otherwise it builds a new service as before. This matches Android for a service that stopSelf has not ended. A service stopped some other way would still count as running here. That is probably acceptable for now, but it may need another look.

The other tests change to match. SnapJobsTest drops its manual receiveResult call and the chat variable it kept for it. PostJobsTest sends the cancel intent through run.startService and also checks that the progress notification is gone. Because a service can now get a second intent, the JobTest process reset probably also has to clear PublishForegroundService's static queue and currentPublish, so that one test's state doesn't leak into the next.

Tests should pin down the following: a picker's result reaches the chat with no help from the test, and the image message arrives on the server; a cancel intent reaches the running publish service, which shows the aborted notification and drops the progress one; a plain start records no caller.